The lottery cards row in this screen is bound through a binding class under a different package from every other row type here. The lottery row should use the project's generated binding for the lottery coins row layout, like the other rows, so it compiles and shows the right layout.

Right now every other row binding in this file comes from com.apps.project.databinding, usually imported under an alias such as SuperOverCardsBinding or ThemeImageBindingBase. The one exception is LotteryCardsRowBinding, which comes from app.databinding. That package does not match the rest, so the import probably points at a class that is no longer generated, or at the wrong layout. The layout that backs the lottery row is probably row_item_lottery_coins, which generates RowItemLotteryCoinsBinding.

The smallest fix is to import RowItemLotteryCoinsBinding under the alias LotteryCardsRowBinding. The file already uses this aliasing pattern for other rows, and it means the code that inflates or passes the binding to LotteryCardsHolder keeps its name. The other choice is to rename every use site, which touches more code for no gain. I still need to check that the views LotteryCardsHolder reads exist in the lottery coins layout with matching ids. A test should inflate the lottery row type and confirm that the holder binds without missing views.